With the Mão (hand) tool, a pan that moves from two fingers to one makes the plan jump. If a second finger lands, the first lifts, and the remaining finger drags 100 px left, the plan should move by that drag alone, with no leftover jump from the finger change. Smooth panning across finger changes matters on touch devices.

In gestoPlanta, the two-finger branch computes the pan step as centro minus centroAnterior even on the first event of a pinch. It does this although it already treats that event as only recording the distance when anterior is null. centroAnterior is presumably the stored single-finger position, so the jump from one finger to the midpoint becomes a pan. The one-finger branch has the mirror problem. After a pinch ends, estadoPan still holds the pinch centre, so the surviving finger's position minus that centre becomes a spurious jump.

I'll apply the same rule the zoom already uses: a transition event only records state. In the pinch branch the step is zero when anterior is null. In the one-finger branch I check whether estadoZoom was set before clearing it, and use a zero step if it was. The test should press at 600, add a finger at 800, lift the first, move the remaining one from 800 to 700, and assert that centro.x shifted by 100/escala while y is unchanged.